Tests and Java callers cannot reach the password field of the delete-account password dialog or its input layout, so they cannot type into it or check the error it shows. Java code also cannot read the dialog's tag as a plain static field. Both should be directly accessible.

Right now DeleteAccountPasswordDialog keeps editTextLayout and editText as private lateinit properties. Nothing outside the class can reach the field to enter a password or to check the error on the TextInputLayout. TAG is a plain val in the companion object, so Java has to go through the Companion getter instead of reading a static field, which is awkward where the dialog is shown or looked up by tag. I will drop private from the two view properties and leave positiveButton private. I am not adding accessor functions, because public lateinit properties already give direct access. I will mark TAG with @JvmField so Java sees a real static field.

One edge case matters: these are lateinit, so touching them before onCreateView has run throws. Callers have to wait until the view exists. Java call sites that use the Companion getter for TAG probably need updating, and I still have to check for them. A test should open the dialog through newInstance with a failed password and an error message, then assert through the now-visible editText and editTextLayout that the password and the error appear.